When the geo-buffer calculation is pointed at a service that answers with something other than XML, it should not fail with an error. It should report no result. Callers can then treat an unsuitable endpoint as an empty answer instead of a crash.

Today calculateGeoBuffer on the query controller sends DISTANCE and the other parameters to the given URL. It reads the reply as XML to get the buffer geometry, which the existing test checks as a WKT polygon of area about π. I have not checked how it copes with a reply that is not XML, such as an ArcGIS REST directory page. It probably lets a parse exception escape, or returns whatever text came back. Neither is something a caller can rely on. I want a non-XML reply to give null, the same way a missing result would look. I do not want to wrap the call in each caller, and I do not want a checked exception.

The parse step in calculateGeoBuffer needs a look so that a parse failure turns into null. Valid replies must still be parsed as they are now. The test should keep the existing π-area assertion for the mapzone endpoint. It should also assert null for the arcgis/rest/services endpoint, with the same params.